Several Robolectric test classes for the app's native modules repeat the same startup code. Each one gets the application, builds and sets up a MainActivity, and wraps them in a JsSide over the app's packages. Some also start a DownloadServer in a temporary folder, point the http proxy system properties at it, and clear those properties and stop the server afterwards. The copies can drift apart, and every new module test has to paste the block again. I want these tests to share one common setup. Each class should keep only its own preparation and assertions, and behave as it does today.

In NetworkingModuleTest and RNCommonViewsModuleTest, setUp creates a DownloadServer on port 0 in a TemporaryFolder and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. It then builds MainActivity through Robolectric and constructs a JsSide. tearDown clears both properties and stops the server. SpeechModuleTest, CaptureModuleTest and ZCJSReportModuleTest do only the app/activity/JsSide part, and some of them also declare a TemporaryFolder rule.

I'm moving all of this into a shared base class, DownloadsAppCase, in the nativeModule package. It holds the tmp rule, the server, app, activity and js fields, and the @Before and @After methods. Each test then extends it. I could instead use a JUnit rule or a helper that builds a JsSide, but the subclasses use server, app and js directly as fields, so a base class keeps their bodies unchanged. The base class must be public and its fields must be visible to subclasses, because RNCommonViewsModuleTest lives in com.valradex.mobile. Every subclass now gets the proxy and server setup, even the ones that never used it. That should be harmless, because the properties are cleared in the base's @After.

JUnit 4 runs a superclass's @Before methods before the subclass's, and runs a subclass's @After methods before the superclass's. This ordering is what lets each test keep a small hook of its own. NetworkingModuleTest keeps its check that the "Networking" module is a NetworkingModule. RNCommonViewsModuleTest keeps writing its png through server.file. ZCJSReportModuleTest keeps setting userId. To avoid silently overriding the base methods, I rename these hooks so none of them is called setUp, and I check that SpeechModuleTest's own tearDown does not shadow the base's @After. The unused imports go away in each file. Running the existing tests should confirm that nothing changes in what they observe.